The abstract command class names its single entry point `execute2`. That name is unclear and looks like a leftover. Every command author has to implement and call it, so it leaks into the public API. The entry point should be renamed `execute` across all command implementations and call sites, with no change in behaviour, so the API reads naturally.

BaseCommand declares `public abstract void execute2()`. Its two composing helpers, the one that takes `nextAware` and `andThen`, build anonymous BaseCommand subclasses. Each overrides `execute2`, reads its own reliable channel at run time, pushes that channel into `current`, and calls `current.execute2()`. After that it either attaches the channel to `nextAware` or sets it on `next` and runs `next.execute2()`. The comments describe that ordering in terms of `execute2` as well. This is a pure rename to `execute`. The channel sequencing stays exactly as it is: it is read at execution time, handed on only after `current` returns normally, and skipped if `current` throws. I also update the comments so they name the new method.

Because the method is abstract and public, every concrete command in the project probably overrides `execute2`, and callers probably invoke it. All of those need renaming too, or compilation breaks. I still need to search the whole project for any that use reflection or string names. Tests should keep passing unchanged apart from the rename. It is worth pinning down that a chained `andThen` still runs both commands in order with the shared channel, and that `next` is not run when `current` throws.